The settings screens (General, Content, Appearance) ask the DI container for a SettingsViewModel, but the data module still has that factory registration commented out as "DI-WAIT". Resolving the view model therefore fails, and these screens cannot open. The settings view model should be registered as a root-scope factory again, alongside the other view models the module already provides, so the settings screens work.

Right now the data module registers a run of BeanDefinitions, each one indexed as a primary type through FactoryInstanceFactory. The SettingsViewModel entry and its import are both parked behind DI-WAIT comments. Because of that, the fragments' lazy CompatUtils.getViewModel(this, SettingsViewModel class) has nothing to resolve. Its factory, LoginViewModelFactory, built the view model from a SettingsRepository lookup. That factory now builds it from an AppPreferences created with the Android context. The fragments and helpers have also moved to the kotlin.* Lazy, Intrinsics and Reflection types. The dependency should be ready, so I can uncomment the import and the definition exactly as they were written.

I keep the definition as it is: root scope qualifier, no named qualifier, Kind.Factory, empty secondary types. It goes in the same slot in the sequence, so registration order is unchanged. The factory name LoginViewModelFactory is unclear for a settings view model, but it is the class that constructs SettingsViewModel, so renaming it is out of scope. The other DI-WAIT entries stay disabled. One thing still needs a look: androidContext must be set on the Koin application, or the factory will fail when it resolves. A test should start Koin with this module and an Android context, then check that SettingsViewModel resolves. It should also check that each call returns a new instance, which is the factory semantics.